The test for the OpenTok audience service builds the service directly and then hand-assigns its storage, notification helper and settings fields, and plants a fake auth token. That bypasses how the app actually obtains an audience service: the choice of player for a room and the binding to the service. The test should get its service the way the app does, from the room it is given, and should check that a room whose sessions carry no stream transport ends up on the OpenTok service. It should not rely on poking the service's internals.

Today the setup calls Robolectric.buildService(ServiceAudienceOpenTok.class).create().get() and uses that object as is. It then fills in localStorage with an AuthPrefsStore carrying the token "login", notificator with a new NotificationHelper, and settings with an AudienceSettings over a private shared-preferences file. Just before that, it calls attachRoom(room). The test therefore proves the service works when someone wires it by hand, but it says nothing about whether the app reaches this service for an OpenTok room, or whether the service can run without those fields being set from outside.

Instead, the test should still create the service with Robolectric and then register its binder with the shadow application for ServiceAudienceOpenTok.Companion.createIntent(app), under a ComponentName for the service class. That way a real bindService call lands on this instance. Then AudienceSource, built from the room and an AuthPrefsStore, can load the service the way production does. loadService is a suspend function, so from Java I pass a small Continuation with EmptyCoroutineContext that collects the result into a list, and I wait with the existing await helper until the list is filled. I cast the result to ServiceAudienceOpenTok, so a wrong player choice fails the test there, and a comment records why: these sessions have no stream transport. The lanvarel test should follow the same pattern through AudienceServiceLoader and assert it gets back the bound instance.

With that in place, the field assignments go away, and so do the NotificationHelper and AudienceSettings imports. The service probably has to build those dependencies itself now, and that still needs a look before I drop them. The AuthPrefsStore no longer gets the "login" token. If any part of the flow checks for a token, that is the place this setup could break.

One edge case is that resumeWith receives a Kotlin Result. If loading fails, the object is a failure wrapper and the cast throws, which fails the test plainly enough. Loading may also depend on the main looper, so await has to keep idling it, or the list never fills. After setup, the floor, English and German publish steps and the assertions stay as they are.